The model utilities in this package are hard to read and maintain because they call the image loader and the string helpers through short, opaque names (a field set to true, methods called a or b with differing arguments). Nobody can tell at a glance what a call does or whether it is correct. The helpers should read in terms of the image library's and string library's documented API, with the same behaviour: same placeholders, no fade, the same resize for oversized URIs, and the same emptiness and prefix checks. Callers should keep working.

Today ModelUtils builds image requests with types called ah and aw and checks strings through a class called b_2. The code works, but every call site needs a comment to explain it. For example, request.d = true means "do not fade in", request.a(R.drawable...) sets the placeholder, request.a(1280, 0) resizes, and b_2.b is overloaded: with one argument it is a non-empty test, and with two it is a case-insensitive prefix test. uriWrapperCache.a(entity) is a cache lookup. These names are unclear. Anyone changing this file has to keep a private mapping in mind, and the two b_2.b overloads are easy to mix up.

I plan to move the file onto the real public types, Picasso and RequestCreator, and onto StringUtils from commons-lang3. Each call maps one to one. imageLoader.a(uri) becomes load(uri). Setting the d flag becomes noFade(). a(drawable) becomes placeholder(drawable). a(1280, 0) becomes resize(1280, 0). The single-argument b_2.b becomes isNotEmpty, and the two-argument one becomes startsWithIgnoreCase. The cache lookup becomes get. I could wrap the old names in local helper methods with good names instead, but that keeps the opaque types in every signature, and callers would still pass ah around. Using the library types directly makes the public helper signatures self-describing.

I have to keep the behaviour exactly the same. In loadItemPhoto and loadItemMedia, a missing ImageSizes still passes a null URI to load, and Picasso probably treats that as "show the placeholder" rather than throwing, which matches what the comment promises. noFade() mutates the request and returns it, so I can drop its return value just as the old code ignored the field assignment. The cached-URI branch must stay first. loadEntityImage still returns null when nothing is cached. Only oversized wrappers get resize(1280, 0), where a 0 height probably means "keep the aspect ratio". isValidConversation must still reject null, empty, and links ending in "conversation". parseBirthday must still skip parsing for null or empty strings. getVideoUrl keeps its cached-URI-first rule.

The signatures change from ah/aw to Picasso/RequestCreator, so every caller has to change with them. The item views, such as MessageItemView, ImageItemView and ItemImageView, have bind methods that take the loader, and MessageItemView and ImageItemView call .into(imageView, null) instead of .a(imageView, null). MessageItemView and ImageItemView also reference MelvofenUtils, and they need to point at ModelUtils. The uriWrapperCache type needs a get method, which I still have to check. Other callers of the b_2 helpers map to isEmpty, isBlank and isNotBlank, depending on what each one checked. I must pick the blank versus empty variant carefully in each place, so that whitespace-only text is handled as before.

The risk is in the string helpers. Blank and empty differ for whitespace, and starts-with differs from startsWithIgnoreCase by case. For the tag filter, I am relying on the existing behaviour being case-insensitive. If I chose the wrong variant, mentions would quietly stop matching names with a different case. The image side is lower risk, because the calls map straight across.

Tests should pin down several things. isValidConversation should be false for null, for "", and for a string ending in "conversation", and true otherwise. The tag matching should accept a name token whose prefix differs only by case. parseBirthday should return null for an empty input. Each loader should return a request carrying the right placeholder with fading disabled. loadUriImage should apply resize only when oversized is set. And a cached wrapper should take precedence over server URLs in both the image loaders and getVideoUrl.